When I reopen the time-setting dialog, pressing a digit adds it to the end of the preset minute value instead of replacing it. Only the very first dialog behaves correctly. Every time the dialog opens, the first digit should replace the shown value, so users don't have to clear old text first.

The isNew field lives on the SettingTimeDialog object and starts out true. Every digit button shares it. The first digit pressed replaces the preset text and clears the flag, and nothing ever sets it back to true. show() builds a fresh Dialog each time, but it reuses the same SettingTimeDialog instance. So on the second and later openings, isNew is still false and the first digit is appended to the preset minute string.

The smallest fix is to set isNew to true at the top of show(), before the new dialog is built. That puts the reset at the one place where a new editing session starts. Resetting it on dismiss would miss paths that close the dialog without going through a handler. I also need to update the field's comment so it describes the new behaviour. A test should open the dialog, press digits, close it, reopen it with a minute value, press one digit, and check that the text is that single digit.